The review submission screen logs its failures through oddly named logging calls whose meaning and severity are unclear. Failures such as a missing id, a failed submission or a failed token fetch may not be recorded as errors. Each of these paths should log at the error level, matching the rest of the app, so problems are visible and easy to find.

In ReviewSubmissionPresenter, the logging goes through Timber methods whose names are unclear. The missing-id guard and the submission failure callback call Timber.c with a message. The load error callback, loadBvAuth and loadUasToken pass the throwable to Timber.d. Nothing tells a reader which level each one produces. The token and load failures look like debug output, yet they leave bvAuthToken, uasToken or reviewFlag unset, which breaks submission later. I want every one of these to use Timber.e. The message-only calls keep passing the message string, and the throwable calls keep passing the throwable, so the stack trace survives.

The same cleanup applies elsewhere. Other files move b and a to d, h to w, and c and failure-path d calls to e. I map each call by intent, not mechanically. Here every call sits on a failure path, so all of them become errors. it.message can be null, so I should check that the e overload I call takes a nullable string. A test could plant a recording Tree, trigger an empty id or a failed token fetch, and check that the logged priority is error.